The ad-display and ad-parsing code in MainPage carries dead scaffolding. There is a local flag that is set to 1 and immediately tested against 0, a bare brace block wrapping the AdData construction inside the JSON loop, and an empty if that repeats the duplicate-index check in the random-pick loop. None of it changes behaviour, but it makes a reader wonder whether the ads can be switched off or whether some logic is missing. The code should read plainly while the grid display, item clicks and ad list building keep working exactly as they do now.

Today, when `data.size() > 0`, the display method declares `int i = 1` and then checks `if (i != 0)` before inflating `fixapplink_layout`, adding it to `staticlink_lay`, and wiring a `GridViewAdapter` plus an `OnItemClickListener` that calls `gotoAppStore`. That condition is always true, so the block always runs. In the JSON parsing loop, the `AdData` creation, the setters, `arrnewappAdData.add` and `AdData.setArrAdData` sit inside an anonymous brace block that serves no purpose. In the random selection do-while, the `random.contains(rno)` branch holds a nested identical `if` with an empty body, followed by a `continue`.

I want all three gone without touching behaviour. For the flag, I could turn `i` into a real setting, but nothing assigns it, and inventing a toggle would add a feature instead of fixing clarity. So I drop the variable and the if, and move the body up one indentation level under the existing `data.size() > 0` guard. The inflation, `addView`, adapter and listener code stay statement-for-statement the same, including the comment that each call adds another grid per successful fetch. That accumulation stays as it is. I won't change it here. For the parse loop I unwrap the block. `adData` is declared fresh on each pass either way, so there's no name clash or scoping change. The empty nested `if` has no effect because its body is empty, and the `continue` after it already handles the repeat. I remove only the empty if and keep the `continue` and its comment, so a repeated index is still redrawn without incrementing `i`.

One edge to check is that removing the outer braces in the display method doesn't leave a name clash with the `i` that may still be used elsewhere in the class. The local `i` was only used in that condition, so dropping it is safe. The anonymous listener still captures `data`, which is unchanged. Nothing outside this file should need to change.

For verification, a test should check that a non-empty list still makes `staticlink_lay` visible, adds one grid whose adapter holds the same list, and sends clicks at a position to `gotoAppStore` with that entry's app and package names. Parsing a JSON array should still yield one `AdData` per element, in order, with `AdData.getArrAdData` reflecting them. The random selection should still yield distinct indices.